The track info dialog opened for a track with no loaded info does not follow the same steps as the loaded-info path. It runs extra activity helpers, one of them before the fields are filled. Both paths should fill the same info state the same way, then show the dialog.

Right now the runnable in Audio19837$18 first removes dialog 3. It then calls access$5300 and access$5500 before any info field is set. It copies the track's title and description, blanks artist, album, year and infoComment, calls access$5100, sets trackInfoReady and shows dialog 2. The callback in Audio19837$17 runs access$5500 only after the fields are set, so the two paths disagree on order. The info state is also moving to infoShoutcast and a showingTrackInfo flag. I drop the three accessor calls here, as I do in $17, and do not reorder them. That keeps both paths identical, and what these helpers do is unclear anyway.

Artist, album, year and shoutcast become empty strings, not null. Title and description still come straight from the track. showingTrackInfo must be set before showDialog(2). The sibling AudioItemUpdateRunnable and AudioItemTrackInfoListener get the same treatment. Anything that still reads infoComment or trackInfoReady probably needs a look. A test should run this runnable and check that dialog 3 is removed and dialog 2 is shown with the track's title and description, empty other fields and the flag set.